The router has no way to send someone to the live screens. Code that wants to open the live feed on a particular tab, open it on its default tab, or open the notifications screen on its live page has no route to use. The live and notification screens sit in feature packages the router does not depend on. The router should gain these three destinations, and every router that forwards to a parent should support them too. The live feed tab is passed as an intent extra that callers and the feed screen both have to name, so it needs to be public.

Today BaseRouter is an abstract class. It already reaches one screen it cannot import, the video call screen: openVideoCall builds an Intent with setClassName from a package constant plus a screen-name constant and hands it to start. The Router interface has nothing for the live feed or for the notifications live page, and ChildRouter forwards each Router method to its parentRouter.

The live feed activity and the revamped notifications activity live in feature packages, so I follow the call-screen pattern rather than adding module dependencies. I need package and screen-name constants for each. getGoLiveIntent(tab) returns an Intent that carries the LiveFeedTab under a public EXTRA_LIVE_FEED_TAB, so the feed screen and callers share one name. openGoLive starts the same screen with no extra, which leaves the screen on its default tab. openLiveNotificationsTab puts a boolean "live_tab" on the notifications screen's intent. That key has to match what the screen reads, so I should check it there. getGoLiveIntent returns the intent rather than starting it, because some callers probably want to wrap it, for example in a PendingIntent. The putExtra call depends on LiveFeedTab being Serializable or Parcelable, which I still need to confirm.

I am also making BaseRouter open instead of abstract. My guess is that all its members are now implemented and something, such as a test, wants to create it directly, but I should look for any abstract members left before relying on that. The interface needs the three declarations, and ChildRouter needs expression-bodied forwards to parentRouter. Other Router implementations need a look too.

Class names given as strings break without warning on a rename. A test should build getGoLiveIntent for a tab and check the component class name and the extra. It should also check that openGoLive's intent has no tab extra, and that openLiveNotificationsTab sets "live_tab" to true on NewNotificationsActivity.